When a picture from the gallery has no QR code in it, the scan just closes with nothing returned. The user gets no sign that anything went wrong. They should be told the scan failed, using the existing "scan failed" message, before the screen closes.

Right now `ScanSession.onNoQrCode` logs the event, sets `RESULT_CANCELED` with no "content" extra and finishes the activity. That result looks the same as the user backing out, so the user never learns the picture had no readable code. I want to keep the cancelled result and the finish exactly as they are and only add a toast first. I'll use the existing `R.string.scan_qr_code_failed` with an empty argument so the wording matches the other scan-failure messages. The decoder callback may not run on the main thread, so I post a `ToastRunnable` through `activity.runOnUiThread`. I pass it the application context so the toast still shows after the activity finishes.

In the gallery test, the no-code picture must still return null from `pick`. The latest toast text should equal that formatted string, and no extra qr_code post should reach the server.